When passengers are picked on the passenger search page and confirmed, the main passenger list does not take on that selection. The list should show those passengers as selected. Any passenger whose information has a check error should be left unselected, and the user should be told about it.

The search page returns its own CtripPassengerModel instances, and these carry the verification result in passengerExtendModel.errorBizVerf. allPassengers still holds the older objects. Matching by reference would fail and the error info would be lost, so I want a small helper in FlightPassengerUtil. It walks the selected list and, for each entry, replaces the allPassengers item that has the same inforID. It stops at the first match and does nothing if either list is null. I am replacing the object rather than copying fields because the search model is the fresher one and already holds its check state.

The fragment's new onPassengersSelected callback on PassengerDataListener uses this helper. After the sync it takes the error passengers out of selectedPassengers. If exactly one has an error it shows that passenger's verify dialog; if more than one, it shows a message with the count. A test should check three things: the swap matches on inforID, a selected ID that is not in the list is ignored, and only the first duplicate ID gets replaced.